The Parcelable wrappers name the flags argument of writeToParcel and of the static write helpers `i`. That reads like a loop index and hides that it is Android's Parcelable write flags. Rename it to `flags` in every wrapper so the code reads clearly and matches the platform signature.

Right now `ToDoListV2$Listable$$Parcelable.writeToParcel(Parcel, int i)` passes `i` into `write`. `write` forwards it to `ToDoListV2$Listable$Owner$$Parcelable.write` along with the shared `IdentityCollection`. The value is never inspected, only threaded down, so the name `i` gives no hint of what it carries. I'm renaming it to `flags` in the override, in the static `write` signature and at the nested call site. The key/put identity logic and the field order (owner, avatarUrl, id, iconUrl, ownerId) stay untouched. Serialized output stays identical.

A parameter name is not part of Java's call contract, so callers in other wrappers compile unchanged whatever they name their own argument. For consistency I'm still making the same rename in the Owner, ToDoListV2, NoteResponse, DomainScore, Result and MediaResponse wrappers, and probably the remaining ones too. No behaviour changes. Existing round-trip parcel tests are enough, and a test only needs to confirm that writing and reading still yield equal objects with shared references preserved.